The parent-attached constructors on SettingsBuilder and the other message builders accept only a protobuf GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot create an attached builder. These builders should accept any parent object, so that change notification still reaches the parent whatever form it is handed over in.

Today the private SettingsBuilder constructor takes a GeneratedMessage.BuilderParent and passes it straight to super(parent). The package-level constructor that takes an AccessTag just forwards to it. The tag only keeps the two constructors apart. Because both signatures are typed to BuilderParent, every caller has to already have that exact type. I want both constructors to take Object and to turn the value into a proper parent in one shared place, so the same logic is not copied into each builder. The other builders in this package (RuleBuilder2, TagListBuilder, CounterBuilder and the rest) get the same treatment so they all behave the same way.

Since the super constructor still needs a BuilderParent, the conversion has to happen inside the super call itself. I still need to check how the helper deals with null and with values that are already a BuilderParent. A real BuilderParent must pass through unchanged. Widening the AccessTag constructor could also make some calls ambiguous or match different overloads, so the callers in the message classes probably need a look. A test should pin two things: a builder made with an existing BuilderParent still calls onChanged on that parent, and a null parent behaves as it does now.